The feedback click listener looks up its strings by raw integer IDs: one for the app name in the email subject and one for the "choose an option and write" toast. Those numbers say nothing about which text they mean. They break without warning if resource IDs are regenerated. The lookups should use named string resources so the code is readable and stays correct across builds.

Right now FeedbackClickListener calls activity.getString with two hard-coded numbers. The first, 2131886129, supplies the app name inside the trimIndent'd mailto subject. The second, 2131886301, is the toast shown through AppHelper.showToast when the form is not valid. Literal IDs like these only match the current build's generated R class. If resources are added or reordered, the same number can resolve to some other string, or to nothing at all, and the compiler will not complain. I'll swap them for R.string.app_name and R.string.feedback_choose_option_and_write and add the import for com.zenmerel.charging.animation.app.R. Using named references is better than keeping the numbers behind comments or constants, because the build then verifies the names.

The same pattern shows up in the other listeners, toasts and dialogs, which get the same treatment. Before I rely on the names, I still need to check that both exist in the strings resources and that they point to the same text the old numbers did. The logic stays the same otherwise: the SENDTO mailto intent, the subject format and the toast path are untouched. A test should confirm that the email subject still contains the app name and that an invalid form still shows the expected toast text.